The APK download coroutine has clutter: in the download branch, a local coroutine scope is read from the receiver and never used. The HTTP failure message is also built with a redundant toString() on a string that is already a String. Tidy this so the code reads plainly and behaves exactly as it does today.

In case 0 of invokeSuspend, the first statement casts this.receiver to CoroutineScope and stores it in a local that nothing reads. After that the method calls ResultKt.throwOnFailure(obj) and takes update and context from owner and argument. The declaration probably has no side effect other than the cast. If receiver were ever something other than a CoroutineScope, the cast would throw. Since this is a suspend lambda, I expect receiver to always be a scope, but I should confirm that before relying on it. On an unsuccessful response, the code throws IllegalStateException("HTTP " + code), wrapped in a redundant toString(). Dropping that call leaves the message text unchanged.

I'm keeping the scope to removal and simplification only. I'm not restructuring the download flow, the contentLength handling, or the try block. Other places in the project get the same treatment: unused locals and imports, and redundant casts. A test should check that a non-2xx response still fails with the message "HTTP <code>", and that a successful download still produces the APK file.